The search-history code in SearchActivity is harder to read than it should be. It uses throwaway locals like `his`, `s` and `s1` that are read once or carry no meaning. Someone reading the history loading in the create path or the `toSearchResult` write-back has to trace these names to see what they hold. I want this tidied so the intent reads directly. Behaviour must not change: same duplicate check, same stored JSON, same visibility handling.

Right now the history is loaded by reading `MyApplication.mPreferenceProvider.getSearch()` into `his`, which is then passed straight to `JSONUtils.jsonString2Beans`. In `toSearchResult`, the stored string goes into `s`. That string is used only for the containment check against the serialized `HistoryBean`. After that, `JSONUtils.toJsonString(hisTag)` goes into `s1`, which is passed right into `setSearch`. `his` and `s1` are each used exactly once, so they add a name without adding meaning. `s` is used in the condition, so I keep it as a local but rename it to `saved`. That way the check `!saved.contains(...)` reads as "not already in the saved history".

I inline the two single-use values rather than renaming them. The calls are short and their nesting stays readable. I keep `saved` as a variable because the condition would be noticeably longer with the getter call inlined. The order of calls stays the same in both places: the preference read still happens after `openActivity`, and the write still happens after the adapter is notified. So there is no shift in timing or side effects. The existing quirks are untouched, such as a prefix like "jav" still being added when "java" exists, and empty keys being skipped. There is nothing else in the file to update. A test only needs to confirm that a repeated key is not duplicated, that a new key is appended and persisted, and that the stored JSON matches `hisTag`.